In the chat video detail screen, if the user leaves while a video is playing and then comes back, the player should show as paused with its play button visible. It should not look as though playback is still running, and it should not come back without a play button. A test should pin this down, along with the existing tap-to-pause behaviour, so a regression is caught.

The existing test opens ChatVideoDetailActivity from the chat's started intent. It taps the play view (R.id.previre_play) and waits until mediaPlayer is playing with the first-frame image gone. It then taps the preview area and checks that playback stopped and the play button is visible again. Nothing covers the lifecycle path. The activity is built with setup().get() and the controller is thrown away, so the test cannot drive pause, stop or resume. I need to keep the ActivityController returned by Robolectric.buildActivity(...).setup() and take the activity from it with get().

After the tap-to-pause checks, the test taps play again and asserts mediaPlayer.isPlaying() directly. It then drives the screen through pause().stop().restart().resume(), a full leave-and-return. At the end, mediaPlayer should not be playing and the play button should be VISIBLE. Checking only isPlaying would miss the case where the player pauses but the UI still hides the button.

Whether the activity itself already pauses in onPause or onStop, and shows the button again, still needs a look. If it does not, the lifecycle handling has to change along with the test. The shared `play` view reference stays valid because the activity is restarted, not recreated.